The jobs list asks the server for 15 jobs at a time. With more open jobs than that, nothing checks that scrolling down loads the rest. It may fail to fetch them, or fetch the wrong ones. Every open job should show exactly once as the user scrolls, and a test should guard this.

The existing jobs tests run against the shared stub data, which probably holds fewer jobs than one request's 15. So the second request, and the offset it sends, is never exercised. I want a test with 20 jobs: more than one request and less than two. The second request then returns a partial batch, and the list has to stop at exactly 20 without losing or repeating any. The stub also has to slice its items by the offset the code sends. If it treated that number as a page index, the second batch would come back wrong, and that still needs a look in the stub itself.

To avoid editing the shared data file, I am adding a helper to MenuTab. It copies the stub data into a temporary directory, replaces jobs.json there, starts a second StubServer and points news.stub at it. Afterwards it points news.stub back at the original stub. The test builds 20 jobs with distinct ids and sort values. It opens the jobs screen and keeps scrolling to the last item inside Screens.runUntil until the adapter holds 20. Then it asserts that exact count, so a shortfall or an overshoot both fail. Notifications use the same paging, so I am giving them a matching 20-item test.